SwitchAdapter in app.imageupload imports a concrete lambda class from app.dashboard2 just to call it. That ties image upload to the dashboard package and blocks moving or reworking that code. Kind 4 should accept any one-argument function. Kind 3 should also follow ErrorToState, whose result is now the renamed project state type, so the adapter still compiles and returns the right value.

Today apply switches on kind. Case 3 casts target to ErrorToState and casts its result to ProjectState. Case 4 casts target to EmitFalseOnMainLambda and returns its result as an ObservableSource. The only thing case 4 does with that class is call invoke with one argument, so casting to kotlin.jvm.functions.Function1 is enough. That drops the app.dashboard2 import without changing behaviour for the current target. ErrorToState now yields ProjectSnapshot, so case 3's cast and its import move to that name. I am not adding a new interface or another kind for this, because Function1 is already the shared contract. ActionDispatcher, ReportCallbacks, DispatchAdapter, CropResultCallback and ConsumerAdapter get the same treatment.

One edge case: the cast is looser now. A wrong target in kind 4 fails only if it is not a Function1 at all. A different function would be accepted, and a wrong result type fails at the ObservableSource cast instead. The default branch still expects a PurchaseDecisionMapper, and its comment stays accurate. Tests should check three things: kind 4 with an arbitrary Function1 returns that function's ObservableSource; kind 3 returns ErrorToState's result unchanged; and a mismatched target in the default branch still throws ClassCastException.